In the tax calculation screen, variable names left over from copied code do not match what they hold. The city picker's chosen name is called `sex`, and the parsed city array is called `orderList`. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In `UserTaxCalulationActivity`, the `onOptionsSelect` callback puts `items.get(options1).name` into a local called `sex`. That value is then written to `caseType` before `id` is set from the item's `code` and `getTaxableIncome()` runs. In the response handler, the "list" array from `data` is stored in `orderList`, and each entry becomes a `CityBean` that is added to `items`. Both names were probably carried over from other screens (a gender picker, an order list). They mislead anyone reading the code, because the values are a city name and a list of cities. The sibling calculator activities are getting the same cleanup, with picker and method names that match what they hold.

I only rename these locals, to `cityName` and `cityList`. I leave the method flow, the JSON keys and the setText target alone. The view field `caseType` is also odd for a city label. Renaming it would mean touching the `@BindView` and probably the layout id, so I treat that as out of scope. There is no behaviour change to test. A quick check that selecting a city still updates the label and recalculates is enough.